FilteredSet's toFilteredArray and toFilteredTypedArray hold the filtered iterator in a BaseIterator variable. The filtered iterator is being reworked and will no longer be a BaseIterator, so these methods must keep compiling and still return only the elements the filter accepts.

Both methods call filteredIterator(), cast the result to FilteredIterator, and store it in a local typed as BaseIterator. They then walk it with hasNext() and next() to fill an ArrayList. FilteredIterator is being restructured to extend a different base, Iterator2, and to keep its source iterator and predicate in public fields. Once that lands it probably no longer extends BaseIterator, and assigning it to that local stops compiling.

The loops use only hasNext() and next(), so typing the local as java.util.Iterator is the smallest fix. I prefer it over typing the local as FilteredIterator, which would tie the loops to the concrete class for no gain. I still need to confirm that Iterator2 implements java.util.Iterator and that filteredIterator() really returns a FilteredIterator, since the cast stays. The typed variant keeps its raw Iterator and raw ArrayList, as it does now. I should also check that Iterator is imported in this file. A test should check that both methods return exactly the accepted elements and that toFilteredTypedArray keeps the component type of the array passed in.